In BgTask, the throttle for progress-driven UI updates is held in a constant named MAX_UI_UPDATE_INTERVAL. The value is really the smallest gap allowed between two requestUiUpdate calls, so the name says the opposite of what the code does and misleads readers. The constant should be named for what it enforces.

In BgTask, mayUpdateUi() returns true when the time since lastUiUpdate is at least MAX_UI_UPDATE_INTERVAL (100 ms). That is a lower bound: updates closer together than this are suppressed. The field's Javadoc already says "Minimum gap in milliseconds". The name "MAX" contradicts both the comment and the comparison. Someone tuning it could raise the value hoping for more frequent updates and get fewer. The fix is to rename it to MIN_UI_UPDATE_INTERVAL and keep the value and the >= comparison unchanged, so behaviour stays identical. I could flip the comparison to match the old name instead, but that would change behaviour, which is not the goal.

The constant is private, so I only need to update its declaration and its use in mayUpdateUi(); I'll still search the class for any other references. Since nothing changes at runtime, no new test is needed beyond confirming the first call still passes, because lastUiUpdate starts at 0.